The diagnostics screen has fallen behind the reworked tunnel lifecycle. It still starts the tunnel, reads tunnel status, checks the network, reads the app start time and logs warnings through older entry points that the rest of the app has moved away from. The interactive main screen and the shared connection base class are being moved onto the new lifecycle in the same step. The diagnostics screen needs the same treatment so the project builds and the screen keeps working: same hints, buttons, progress bar and timestamps, backed by the new tunnel lifecycle.

Right now DiagnosticsActivity talks to the tunnel through LifecycleManager.getInstance(): start() when turning the tunnel on, getStatusInfo() for the status snapshot and isTunnelEnabled() in the fallback branch. It calls applyTunnelState before filling widgets, gets the updated time from P2eApplication.getStartTime(), checks connectivity with Utils.isNetworkAvailable, and logs the no-connection case with BscpLog.logWarn. The base class BscpConnectionActivity now goes through LifecycleManager.getLifecycleImpl(), calls getTunnelStatusDetailInfo() and Utils.hasConnectedNetwork, and offers the static logConnectionState helper. The tunnel work itself is moving into a new LifecycleImpl handler thread. So this screen is probably now calling names that no longer exist, and it has to follow.

I want to keep the screen's behaviour the same and only change where it gets its answers. turnTunnelOn still hides the button and shows the progress bar, then calls startLifecycle() on the lifecycle impl. updateDisplay still takes one status snapshot, from getTunnelStatusDetailInfo(), and passes it both to logConnectionState and to the widget logic, so the log and the screen agree. The start time is read from P2eApplication.startTime directly, on the assumption that the getter is probably gone. Every network check moves to hasConnectedNetwork. The warning goes through BscpLog.writeLog. The base class passes a bare numeric level there, but I'll use android.util.Log.WARN so the level is readable. The NONE constant becomes DEFAULT_FLAG, matching InteractiveMainActivity, and anything else referencing DiagnosticsActivity.NONE needs a look.

There are edge cases to keep intact. The branch for a disabled tunnel deliberately leaves the hint, button and progress bar as they are. The turn-on offer still requires three things: a connected network, state kInitialized, and the prompt not dismissed. The base class now has a concrete canTurnOn that delegates to isTunnelAllowed, and it declares abstract onConnectionChanged and turnTunnelOn. I need to check whether this activity still overrides canTurnOn, and that it implements onConnectionChanged under the new name rather than an old setTunnelEnabled. isTunnelAllowed tests prereqMet and retryTime rather than isDismissed, so whichever version of canTurnOn this screen ends up using matters.

A test should check four things. With no connected network, the no-connection hint shows and the button is hidden. With a connected network, kInitialized and a prompt that hasn't been dismissed, the button is offered. turnTunnelOn swaps the button for the progress bar and starts the lifecycle exactly once. The updated-time text is built from the application start time.